The default-storage resolver in app.firststart is still named StorageManager2, an unclear name with a stray numeric suffix. I want it called StorageManager everywhere it is used, so the name is plain and callers don't have to guess which manager is the real one.

Many callers reach the default storage root through StorageManager2.resolveDefaultStorage(), and each applies its own guard to the result. ImageCollectCoroutine takes the path, drops a blank one, and returns before touching any app. Others trim the path, build a cache path under it, or look up files such as app_sort.json and user-preferences.json. The suffix "2" says nothing about what the class does. I rename the class to StorageManager rather than adding a forwarding alias, because an alias would keep two names alive and new code would keep picking the old one.

Every reference has to move at once, in both Kotlin and Java: imports and fully qualified calls such as app.firststart.StorageManager2 inside AppCatalogStore and EntryCollector. The class itself is renamed elsewhere, and I still need to check that no StorageManager already exists in app.firststart. Each caller's null and blank handling stays the same. A build that compiles with no StorageManager2 left is the main check. An existing test around blank-root early returns should still pass unchanged.